Inserting a key-value pair writes the key and value type, but the value blob has no column position. Every other bind names its parameter index. Stored pairs should have their value reliably land in the third parameter of the insert, alongside key and type.

In both branches of the switch, KeyValuePairInsertAdapter binds the key at index 1 via g0 and the value type at index 2 via g, then calls j0 with only the value. The blob bind takes no index, unlike bindLong and the other binders. That leaves the statement to decide where the bytes go, so nothing ties the value to the insert's third placeholder. The fix is to give the blob binder an index like its siblings, (int index, byte[] value) on Statement's bindBlob. Then both branches pass 3 explicitly.

Changing the interface means every implementation and every other caller of the blob bind has to follow. Those probably include other adapters and statement wrappers, which I need to find and update. I keep the index explicit rather than inferring "next slot", because the other binds are positional. A test should insert a pair through each branch and read it back, checking the value bytes match and the key and type are intact.